When a call push wakes the app, the ringing notification that the foreground service shows has no Accept or Decline buttons. The user can only tap the notification and answer from inside the app. The notification should offer Accept and Decline, as the regular call notification does, and these should answer or decline that exact call.

Today FCMService starts IncomingCallService with the caller key, the call id and the video flag. The service builds its full-screen notification from these, and it carries no actions. showCallNotification already has accept and decline PendingIntents through createAcceptCallIntent and createDeclineCallIntent, so I will pass those same PendingIntents to the service as extras instead of rebuilding them there. That keeps one definition of what Accept and Decline do, including the video flag that the accept intent carries. I do this in both places that start the service: the branch that uses callType == "video" and the one that uses isVideo.

The service then reads the extras with IntentCompat.getParcelableExtra and adds the actions. MainActivity has to handle the accept and decline actions. It waits until the call engine has that call id ringing, because the signal may still be on its way from the relay. EnhancedCallManager should stop the service as soon as the call stops ringing. The test should send a wake push and check that the notification has both actions. It should also check that tapping them answers, or declines, the right call.